Two things are missing from the capture screen. First, the shooting modes (single shot, self-timer, burst, intervalometer) cannot be chosen from the main screen. There should be a button that steps through them in that order, and its label should show the current mode. Second, a user who has turned on focusing before each shot can still get a blurred photo, because the shutter does not wait for focus. The camera should focus at the centre of the preview and shoot only if focus succeeds. If it fails, no photo should be taken, and a dialog should explain why. That dialog should let the user allow photos without focus from then on, or cancel.

Today the capture path in Main always ends in a direct `takePicture()` call, once any bracketing `ValueStepper` is set up. Nothing waits for focus. The only autofocus in this file is the tap-to-focus path in the touch handler. It sets up the focus rect and gives the camera a `TapFocusListener(this)`, and that listener only finishes the focus box and plays a sound. Switching shooting modes also has no control in the click handler here. The existing intervalometer test reaches mode 7 by calling `cameraModeListener.onCameraModeChanged` directly, which suggests there is no on-screen way to do it yet.

For focus before capture, I will check `settings.isFocusBeforeCapture()`. If it is on, I start the focus rect at the centre of `previewView` and register the same `TapFocusListener`, with a new boolean that marks it as a capture. I could write a separate capture listener, but that would duplicate `finishFocus` and the success or failure sound. With the flag, one class handles both, and only the capture case goes on to act. It calls `takePicture()` when focus succeeds or when `isPhotoWithoutFocus()` is set. Otherwise it calls a new `showFocusFailure()` on Main, which needs package visibility. That method shows an AlertDialog. Its positive button goes to a `FocusFailureListener`, which I expect to turn on photo-without-focus and probably to retry the shot. Its negative button is a plain cancel. Bracketing is prepared before focusing, so a failed focus leaves that state in place. This may need a look if the user cancels.

The mode button joins the click-listener id list. Pressing it cycles 2→3→4→7, and any other mode falls back to 2. It calls `switchCaptureMode` and then sets the label from `shootingMode`. This assumes `switchCaptureMode` updates that field synchronously, which I still need to confirm. The change also needs the layout button, the settings getters, `FocusFailureListener`, and the new strings for the labels, the failure message and the dialog button.

For tests, I want to pin down four things. A failed focus queues no jobs and shows the failure message. Pressing the positive button sets `isPhotoWithoutFocus`. A following capture produces exactly one job. Finally, the intervalometer test should reach mode 7 with three presses of the button and check that its label reads "intervalometer".